When an event's start time is edited directly in the event pad and the recurrence editor is then opened and saved, the event's start and end are reset to whatever start time the recurrence editor holds. This happens even if only the pattern was changed, for example switching to weekly. A time the user just typed in the event's own row is silently lost. The pad should take the start time and duration from the recurrence editor only when the user actually changed them there. Otherwise it should keep the times already in the pad.

When the recurrence editor returns, the handler parses the PATTERN xml into ee_new and stores it with setRecurrenceXml. It then always rewrites the pad's times. It moves the end to the current start date and time plus ee_new.getDuration(), sets the end date tag, calls setEndTime, and finally calls setStartTime with the pattern's fromTime, which shifts both start and end. That is unconditional. A start the user set in the pad's own row gets replaced by the editor's stored start, even when the user only touched the pattern. I think the pattern's fromTime is stale compared with what was typed in the pad, but that needs checking.

The fix is to remember what was handed to the editor and apply its times only when they differ. Before parsing, I capture the start that was sent: eventData2.start, or eventData2.fromTime if start is empty. I also capture eventData2.getDuration(). After parsing, I run the existing block only if the start differs from ee_new.fromTime under AppUtils.isEqualNullSafe, or if the duration differs. I could compare against the pad's view tags instead, but those hold what the user typed, which is exactly what must not count as an editor change. Comparing against what the editor received is the honest test. If the sent start is null, the null-safe comparison avoids a crash. I still need to confirm that the value sent really is that fallback, so that an unchanged editor reports a match.

The recurrence XML and the recurrenceChanged flag are still set every time. For a test, I'll set the start to 16:00 in the pad, open the recurrence editor, switch the pattern to weekly, and save. The start time tag should stay "1600".